The functions list, the code that saves function switches, and the code that parses controller replies all use bare integers. Item positions in the function list, the flow-unit codes, and the maximum counts of operation programs, recirculation programs, holidays and alarms are written as raw literals in many separate files. Nobody can tell what a `case 3` or a loop bound of `20` means. Changing a limit or reordering the function list also means hunting down every copy. I want these values named in one shared place and used consistently across the app, with no change in behaviour.

In this activity, the save button's switch on `itemNum` dispatches on bare integers 0 through 7. Each case writes `newFunStateArray[n]` to a fixed register: 500, 517, 505, 515, 510, 512, 519, or 528 for humidity. The recirculation case 7 writes register 519 only when `AhuConfiguration & 0x40` is set. Otherwise it deliberately falls through to the humidity case 6, which checks `0x2000`. The same position-to-function mapping is repeated as `i == 0`, `i == 2` and so on in the result handler that fills `FunctionsData`. If one copy drifts, a switch gets saved to the wrong register.

I'm adding named position constants (AQC, OOD, OCV, SNC, MTC, OVR, HUM, REC) to the shared `Defines` class, next to the existing request codes like `CHANGE_SINGLE_PARAM_RQ`. Both places then refer to the same names. I prefer this over an enum because `itemNum` and the loop index are plain ints used as array indices. Int constants keep the switch and the array access unchanged, and they work as case labels. I leave the `newFunStateArray[n]` indices and register numbers as they are for now, to keep the edit mechanical. The REC case must stay directly above HUM so the fall-through still reaches the humidity check. Its comment stays too.

The same sweep covers the other files. Flow-unit comparisons 0, 1 and 2 become cubic metres per hour, litres and cubic metres per second. Program and alarm loop bounds become named maxima: 20 for operation programs, 5 for recirculation, 10 for holidays, 50 for historic alarms and 10 for actual alarms. Actual alarms and holidays both use 10 but get separate names. The constants must carry exactly the old values. A test should confirm that each position constant still maps to its register, and that the REC-without-0x40 path still updates humidity.